Tapping record on the toolbar does not start a recording. A record task is created and the record count goes up, but nothing is ever captured. The screen-recording UI also ignores the plugin's lifecycle. It does not show the toolbar when the plugin starts, and it does not stop a recording when the plugin stops. It does not clear loading dialogs when the plugin goes to the background, and an incoming or active phone call does not interrupt a recording. The toolbar should start a real recording once per tap, and these events should be handled.

At present `startRecording` creates the task with `createRecordTask`, attaches a `RecordStartHandler` through `setStartCallback`, and increments the record count. Nothing in that path asks the task to begin, so the count rises without any capture. I want the task to be started with the handler passed in, using `recordTask.start(...)`, and the count should still rise on every call. I could keep the callback setter and add a separate start call, but handing the callback to `start` ties the two together, so a task can't be started without one. Once starting does real work, a task may be in the middle of starting and not yet running. The toolbar's double-checked guard in `ToolbarClickHandler` should then test `isBusy` rather than `isRunning`, which probably covers that in-between state, so a quick second tap can't start a second recording.

For the lifecycle, I'll add hooks that the plugin calls. Start shows the toolbar. Stop calls `stopRecordWithNotice`. Going to the background calls `dismissLoading`. A call-state update interrupts the recording with `onRecordInterrupted(1)` for any state other than `TelephonyManager.CALL_STATE_IDLE`, so both ringing and off-hook count. Whoever listens for phone state still needs to be wired to call it. `updateRecordProgress`, `showDialog` and `showPreview` become package-private so that handlers in the package and tests can reach them. Tests should check three things. A start request starts the task exactly once and increments the count. The non-idle states interrupt a recording and idle does not. A second tap while the task is busy does not start a new recording.